The floating-window service finds the activity to open from its ongoing "悬浮窗启动" notification by looking up a hard-coded class-name string at runtime. If the package or the activity is ever renamed, nothing catches the mistake until the service starts and throws. Tapping the notification should open MainActivity through a reference the compiler checks. Visible behaviour must not change.

The service posts the same foreground notification from two places: one through thread.service and one through service. Each place calls Class.forName("com.fennovik.if_.MainActivity"), wraps any ClassNotFoundException in a NoClassDefFoundError, and passes the resulting Class to the Intent that the PendingIntent opens. The lookup is a string literal, so the compiler cannot check it. A typo, a renamed package or a renamed activity only fails at runtime, and it fails inside the service that starts the floating window. The try/catch does nothing useful, since it only turns one runtime failure into another.

I plan to use MainActivity.class directly in both Intents. That drops the local Class variables and the catch blocks, and a wrong reference becomes a build error. I need to check that MainActivity resolves from this class, either because it is in the same package or through an import, because no import change is planned. Everything else stays the same: the notification icon, the flags, the titles, the contents, request code 0, and the startForeground id of 1000. I'm not touching the deprecated Notification constructor or setLatestEventInfo here, since that is a separate concern. A test should start the service, tap the notification, and confirm MainActivity opens from both code paths.